The export and cancel buttons on the wrong-topic-set screen subscribe to clicks through an unclear, unreadable RxBinding entry point. The maintainer wants them wired through the library's normal public click API, so the listener code is readable, consistent with the other qbank screens, and easy to maintain.

Today the fragment turns taps on tv_submit_export and tv_cancel_export into streams through a fully qualified call, com.jakewharton.rxbinding2.a.a_2.a(...). It is unclear what that name means, and a reader cannot tell from it that it emits clicks. Each stream then applies throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each second gets through. The submit handler reads the selected points from the adapter and calls exportPdf, and the cancel handler calls cancelExport on the hosting QbankWrongTopicSetActivity.

I'll import RxView and call RxView.clicks(view) for both buttons, leaving the throttle and the subscribe bodies exactly as they are. Only the stream source changes, so the one-second double-tap guard stays in place. The same swap is needed in QbankYaTiSeleteActivity and QbankPSCListActivity, and a like swap from RxView.a in QbankTestingPointsFragmentNew, plus probably other files, so a project-wide search for the odd a_2 name is worth doing. A test should check that two quick taps on export within one second trigger a single exportPdf call.